The nav graph registrar currently keys its single destination on ReminderFunction, which is the wrong route class. Navigating to the intended screen by its route type therefore does not land on this content. The destination should be keyed on CustomerSerializerHolder so that route resolves to it.

Right now NavGraphRegistrar.register builds a NavRouteContent from the nav controller and drawer state with kind 11. It wraps that in a ComposableLambdaImpl and registers it through NavBuilderKt.composable, using KClassProvider.kotlinClass(ReminderFunction.class) as the route key. The content is fine. The key is what's wrong: it ties this screen to a type that isn't its route. Sibling registrars in the orders navigation get the same correction at the same time. There, OrderConfirmRoute becomes ReleaseEditState, and OrderSearchRoute and AuthorizedBuyerState become OrderSerializer and OrderSearchPage. So this looks like part of a broader realignment of route keys.

The smallest fix is to swap the class literal for CustomerSerializerHolder and update the comment to match. I'm not touching the lambda key, the content kind or the parameter checks. Callers that navigate using ReminderFunction probably need to be checked. Any other registrar that already claims CustomerSerializerHolder needs a look too, because a duplicate key would shadow one of them. A test should build the graph and confirm that a route for CustomerSerializerHolder resolves to this content.